The account-deletion confirmation in the system settings screen still uses the mine module's own delete dialog. That leaves the screen out of step with the rest of the app, which is moving to one shared text-tips dialog. The screen also still calls the older view-model and preference entry points. Please move the settings screen to the shared dialog and to the current view-model and preference accessors, with no change in behaviour. Confirming deletion should close the dialog and then unbind the phone. The signed-out/deleted handling must still only run while the screen is resumed.

Today SystemSettingFragment builds a DeleteBeforeDialog once per instance. It sets the message through setMessage and calls viewModel.unbindPhone() from setOnConfirmListener. It also calls viewModel.fetchContract() and observes viewModel.userInfoBus, ignoring events unless the lifecycle is RESUMED. When it writes the "refreshFlags" preference off the main thread, it goes through kueConfigs. The repository in the same module is already switching its own delete-tips dialog to component.TextTipsDialog. That dialog takes a content property and a clickCallback lambda, and the module is also moving to getter-style view-model accessors and a prefs helper. So this fragment is left on the old names.

I'll build deleteDialog from TextTipsDialog.newInstance(), set content to the same confirmation text, and assign clickCallback. The shared dialog's test shows that invoking the repair action leaves the dialog added; only cancel dismisses it. So the callback has to call dismissAllowingStateLoss() itself before viewModel.unbindPhone(), or the confirmation would stay on screen while the result comes back through the user-info bus. I'll keep the dialog built eagerly, as it is now, rather than switching to the lazy form the repository uses. That keeps the change to the swap itself. I'll replace fetchContract with getContractQQ and userInfoBus with getUserInfoBus(), and leave the RESUMED guard and the member/isDelete logic as they are. The preference write becomes prefs(Kue.appContext()).edit, still inside GlobalScope.launch.

A test should pin down two things. Confirming runs unbindPhone once and dismisses the dialog. A bus update that arrives while the fragment is not resumed produces no toast and no back navigation.